Every caller of the object array helpers (ensureCapacity, resize, copyOfRange) has to cast the result back to its own array type, for example casting to TimeSeriesBlob[] or SystemActivityDescriptor[]. These casts are noise, the compiler cannot check them, and a wrong cast only shows up at runtime. The same is true where an ExtendedPreparedStatement's executeQuery result is cast to ExtendedResultSet. We want these calls to hand back the caller's own type directly so the casts can go. Behaviour must stay exactly the same: same contents, same lengths, same element types.

Right now ObjectArrayUtils.ensureCapacity, resize and copyOfRange are declared to return a plain Object[]. Every call site in this class has to downcast: timeSeriesGroupAdmins in the group admin registration, the available blobs array built from res and j, the unsaved blobs array and the resize of res to k, and the systemActivityDescriptors array that grows with i + 1 and is then trimmed to i. The casts only work because the helpers build their new arrays with the runtime component type of the array passed in, and nothing in the signatures states that.

The fix is to make the helpers generic, taking and returning T[]. Then the compiler infers the caller's array type and every cast can be dropped with no change in meaning. One alternative is a helper that takes a Class<T> or a factory argument. I reject it because the input array already carries its component type, and an extra argument would touch every call site for nothing. Another is to move to Arrays.copyOf directly, but then the growth policy each helper has would spread across callers. Tightening the signatures keeps the calls as they are and only removes the casts.

Edge cases depend on the helpers themselves, which I still need to check. They must build their result via the component type of the input array, for example through Array.newInstance on getClass().getComponentType(), not as new Object[]. Otherwise a generic T[] return would fail with a ClassCastException at the first caller that assigns it to TimeSeriesBlob[]. For ensureCapacity I expect the same array back when it is already big enough. When resize is called with the current length, which the paths guarded by j != size avoid, it probably returns the input unchanged. That has to stay, because callers such as the unsaved blobs code keep the reference. For the prepared statement side, the matching step is a covariant executeQuery override on ExtendedPreparedStatement that returns ExtendedResultSet, so the casts in the table code can go too.

Many other classes use the same casts: InternalIds, ExternalIds, TimeSeriesLocations, ArchiveMetaData, TimeSeriesBlob and TimeSeriesView. They all need the same cleanup, or they will compile with redundant-cast warnings. Callers that pass an array whose static type is narrower or wider than they expect need a look, but inference should handle them. Raw Object[] callers elsewhere keep compiling because T can resolve to Object.

A test should check the runtime component type of the arrays that come back. ensureCapacity on a TimeSeriesBlob[] must return an array whose class is TimeSeriesBlob[] and whose length is at least the requested size, with existing elements kept. resize must return exactly the requested length, keeping the prefix when shrinking and filling with null when growing. copyOfRange must return the given slice with the right type. A zero-length resize, as when no blobs qualify, should yield an empty typed array.